The test suite's comments still carry internal tracking labels: class Javadoc like "jobs J1-J9" or "job J18", and inline notes tagged "(F2)" or "(F3)". These codes point to a planning scheme that means nothing to anyone reading the tests now, and they invite questions about where that scheme lives. Strip these references from the pad-screen, menu, pages and foreground-layout tests. The comments should describe what is tested in plain words only. Test behaviour must stay exactly the same.

In PadScreenTest the class Javadoc reads "The pad screens, MainActivity and HoganaActivity (jobs J1-J9)". Inside the test bodies, three inline comments end with tags. One says HoganaActivity's btn1a-btn1d play its own four loops "(F3)". One says a pad flip during the take leaves the record button alone "(F2)". One says recording in between does not change the flip's direction "(F2)". The sibling test classes have the same pattern in their Javadoc: MenuTest cites J10-J13, PagesTest J14-J17, and ForegroundLinearLayoutTest J18. The labels are leftover bookkeeping. Each comment already says in prose what it covers, so the tag adds nothing a reader can use.

I'll just drop the parenthesised tags and keep the rest of each sentence word for word. I could rewrite the comments or swap the tags for a short explanation. That would widen the change for no gain, because the descriptive text already stands alone. I also won't rename tests or restructure assertions. The goal is cleaner documentation, not any change in what is checked. For consistency the same cleanup goes into MenuTest, PagesTest and ForegroundLinearLayoutTest. Otherwise a reader would meet "job" codes in some files and not others. I should grep the test tree for other "J" or "F" tags so none survive elsewhere, and that search still needs doing.

Nothing executable changes. The @Config shadow, the loop resource tables, the recorder state assertions and the click sequences all stay as they are. No new test is needed. The existing tests should simply compile and pass unchanged, and that is the only check worth making. I'll confirm that no comment edit breaks a Javadoc block or leaves a dangling parenthesis.